In the comment input dialog, tapping the emoji switch to open the emoji panel closes the whole dialog instead of swapping the soft keyboard for the panel, so users cannot pick emojis at all. Opening the emoji panel should hide the keyboard and leave the dialog open with the panel showing. Dismissing the keyboard by other means should still close the dialog as it does now. Separately, the delayed keyboard request that runs when the dialog opens fires off the main thread, and it should run on the UI thread.

The layout listener on inputLL works out keyboardHeight as screenHeight minus the bottom of the visible frame. When that drops to zero or below after lastKeyboardHeight was positive, it calls dismiss(). The emoji switch's click handler calls setEmojiPanelVisible(true) and then toggleKeyboard(false). Hiding the keyboard makes the height fall to zero, the listener reads that as "user closed the keyboard", and the dialog goes away. The listener has no way to tell a deliberate swap to the emoji panel from a real close.

The simplest signal I already have is the switch view's selected state. In the branch that opens the panel I'll call v.setSelected(true) before hiding the keyboard. The listener will then skip dismiss() when emojiSwitch.isSelected() is true. A separate boolean field would also work, but selected state also fits naturally with a toggle icon. I still need to check that the other branch (the one that closes the panel and reopens the keyboard) clears the selection. If it doesn't, a later keyboard close would never dismiss the dialog. The listener's comment should also say that opening the emoji panel is an exception.

showSoftInputDelayed currently creates a java.util.Timer and runs a TimerTask after 200 ms on the Timer's own thread. It checks isFinishing there and touches the keyboard off the UI thread. Switching to editText.postDelayed runs the same body on the main thread with the same delay and no stray Timer thread. The Timer and TimerTask imports can then go. A test should pin down three things: opening the emoji panel keeps the dialog showing with the panel visible, hiding the keyboard with the panel closed still dismisses the dialog, and the first layout before the keyboard appears never dismisses it.